The big-level selection form no longer compiles. EngineActivity now lives in a different package, and the game controller and banner manager have renamed their members. The form's import and its calls need to follow those new names so the project builds again. Its behaviour must stay as it is: back sound, state 2, return to form 1.

Today GameBigLevelFrom imports EngineActivity from the .en package. In initForm it sets CGame.currentScreen to 1. When the view is built it calls CGame.initBigLevel, and the back button calls CGame.setGameState(2) and bannerManager.showForm(1). The new CGame exposes menuPage, changeState, and probably initLevels in place of those old names. EngineActivity has moved to the .engine package, while R stays in .en. So every one of these references has to be renamed. Adding shims or aliases for the old names would only keep two vocabularies alive. GameMainMenuFrom and ShowGameScore are moving to the same names, so following them keeps things consistent.

The values must not change. The form still reports page 1 while the main menu reports 0. The group data still has to be initialised before the listener is attached. Whether initLevels covers everything initBigLevel did still needs a look in CGame. A check should confirm that the form compiles, that opening it sets menuPage to 1, and that pressing back plays sound 4, changes to state 2 and switches to form 1.